ModelWithFrame still calls the Kotlin runtime's null checks through short, unclear names. Across the project, dependencies are moving to their real packages and method names. This class should compile against the standard Kotlin runtime, with its null and uninitialized-property checks behaving exactly as they do today.

ModelWithFrame, a Room relation holder with an embedded Model and a related frames list, imports Intrinsics from e.y.d. Its getters return the field when it is non-null. Otherwise they call Intrinsics.d with the property name and then throw null. The setters guard their argument with Intrinsics.b(value, "<set-?>"). These short names only resolve against that odd package. The other files in this change now import kotlin.jvm.internal.Intrinsics, so this class has to match or it won't build. The meaning is clear from the call sites: d is the uninitialized-lateinit failure, and b is the parameter null check. So I map them to throwUninitializedPropertyAccessException and checkParameterIsNotNull and keep the same messages.

I'm not changing behaviour. There's no refactor to plain Java nulls. The trailing throw null stays, because the compiler can't tell that the Intrinsics call always throws. Other classes still using the e.y.d or c.f.a names probably need the same treatment. A test should pin down three things. Reading frames or model before it is set throws with the property name. Setting null throws with "<set-?>". A set value reads back unchanged.